The Glide image-loading code in the housing screens stores Glide.with(...) in a RequestManager local that is used only once, and keeps the RequestManager import just for that. This adds noise to otherwise simple load chains. I want these call sites tidied into a single fluent expression, with the images loading exactly as they do now.

In HousingFragment, when merchantBase is non-null, the code takes Glide.with(getActivity()) into a local rm. It then calls rm.load with the thumbnail URL plus the x-oss-process resize query and chains transform and the rest onto it. The local is never used again, so I can fold it straight into the chain as Glide.with(getActivity()).load(...). This is purely cosmetic. Glide.with hands back the same kind of manager tied to the same context, so the CenterCrop plus GlideRoundTransform transform and the cache strategy stay as they are. The short Chinese note saying the activity is the current context moves onto the new line, and the explanatory comment above it stays. With the local gone, the RequestManager import is dead and should go too.

HousingLandlordAuthenticationfragment has the same pattern with Glide.with(this), once in the file-exists branch and once in the else branch, so I inline both and drop its import. Other files probably hold similar one-shot locals and need a look. No behaviour changes, so no new test is needed. A build check that nothing else still references the removed imports is enough.